The flow collector in EmitAdapter casts incoming events to ClickEvent, SwitchEvent and PreviewEvent. The upstream flows now emit filter, auto-lock and preview-layout objects instead. Those casts no longer match and would fail at runtime. The collector should accept what the flows actually emit.

EmitAdapter's collector switches on `kind`. For 0 it casts `evt` to ClickEvent, for 1 to SwitchEvent, and otherwise to PreviewEvent. In every branch it passes the cast value to `viewModel.applyUpdate` inside a LambdaInvoker, with ids 23, 24 and 25. The flows feeding this adapter now emit FilterHolder, AutoLockHolder and PreviewLayout, so each cast would throw a ClassCastException when the first value arrives. The fix is to change each cast to the new type and keep the branch structure and the lambda ids as they are. I also keep the local variable names so the LambdaInvoker wiring stays the same.

I could widen the casts to Object, but LambdaInvoker cases 23–25 probably cast again downstream. Those cases still need a look and should be updated to the same types. A test should emit one of each type through its `kind` and check that the matching update runs without a cast failure. The default branch catches every `kind` other than 0 and 1, so it should be checked with PreviewLayout in particular.